When the line's details come back, the code saving the extended-user entry and the code setting the box's friendly name each check for details separately, in two back-to-back statements. This is a small readability cleanup: both actions should sit under a single check, with no change in behaviour.

Right now, once the current line is resolved from lineSelectionController.currentStateItem, there are two separate `data?.details?.let` calls. The first saves the entry into extendedUsersCache, using ascId, number, valid, model and accountId. The second calls setFriendlyName with line.pseudo. Both depend on the same null check, so splitting them makes the reader confirm twice that they fire together. The second lambda also ignores its `it` entirely. Behaviour is the same either way: with details, both run in order; without, neither does.

I'll put both calls inside one `let` block, saving first and naming second, as they run today. I'm not adding a plain `if` or a local val because `let` matches the surrounding style. The early return when currentStateItem is null stays put. Existing tests should hold as they are. If I add one, it should check that a null `details` leaves the cache untouched and does not call setFriendlyName, and that a present `details` does both.